In the class that caches stock request results in the local database, every column descriptor is built with a bare integer type code: 6 for integer columns, 9 for string columns, 3 for the byte-array payload. A reader cannot tell what these numbers mean without looking up the SQL helper. A typo in one code would quietly store or read a column with the wrong type. The insert and query paths of SaveReqToDB should name their column types through the type constants the SQL layer already defines. Stored and read data must stay exactly as it is today.

Today `insert` and `query` in SaveReqToDB build a LinkedList of DataStruct entries, one per column, each with the column name, a numeric type code and a value. `insert` first asks for just the `id` column with code 6 to check whether a row exists for the current stock code and type. It then drops that entry and adds StockCode (9), StockType (6), errorNo (6), startPos (6), endDate (9), LastTime (9) and RecData (3). `query` builds the same kind of list with placeholder values: empty strings, zeros and an empty byte array. The numbers carry meaning only if you already know DataStruct's type table.

The type table lives with the SQL helpers, and TztTableData in the same `sql` package should expose named constants for these types. I plan to use TYPE_INTEGER, TYPE_STRING and TYPE_BYTE_ARRAY. Before I swap anything I need to open TztTableData and confirm the values. TYPE_INTEGER must be 6, TYPE_STRING must be 9 and TYPE_BYTE_ARRAY must be 3. They must also be compile-time constants that DataStruct's constructor accepts as its type argument. If any of them differs, this is no longer a readability change. It would change how columns are written and read back, and cached rows on devices could stop decoding.

I want to reuse the existing constants rather than define private ones in SaveReqToDB. A second set of names in this class would just be another copy that could drift from the real table. Putting named constants on DataStruct itself is another option, but that means touching another file when the constants probably already exist. The only other file change is an import of TztTableData next to the existing DataStruct and TztStructData imports.

Every literal in these two methods should be converted, not only the obvious ones. That includes the `id` column in the existence check and the LastTime column that only `insert` writes. The where clause, the condition array built from FormBase.m_StockCode and m_byteStockType, and the delete-or-update logic after the existence check all stay as they are. Only the type argument of each descriptor changes. Other methods in the class, or other classes, may still pass raw codes to DataStruct. That needs a look, but I am keeping this change to the two methods that build these column lists.

One edge case is StockType. It is written from m_byteStockType, a byte, under the integer type, and read back with an int placeholder of 0. That pairing exists today and I am not touching it. I only need the constant I choose to match what 6 meant. The same goes for RecData: the byte-array type has to stay paired with GetBuffer() on write and with `new byte[0]` on read.

Since the behavior should not change, the useful test is a round trip. Call `insert` with a Req whose errorNo, startPos, EndDate string and answer buffer are known. Then call `query` for the same stock code and type, and check that each field comes back with the same value and Java type, with the buffer byte-for-byte equal. A second `insert` for the same code and type should still leave one row, as the comment in `insert` says. A small check that the three constants equal 6, 9 and 3 would also catch a later renumbering in TztTableData.